The network-state receiver currently has two jobs. Kind 0 forwards every broadcast to a menu helper's onResume, and any other kind drives the TeamTalk service's reaction to screen, unlock and connectivity broadcasts. The menu-helper path should go so the receiver only serves the service. The per-session queue that connectivity changes are posted to has moved to the relay client type, and the receiver must keep working with it.

Right now onReceive switches on kind. Case 0 casts target to MenuHelper and calls onResume. The default branch casts target to TeamTalkService and handles screen, unlock and connectivity broadcasts. On connectivity it clears TeamTalkService.connectivityCache and reads isNetworkConnected(). It then posts a FlagRunnable with the connected flag to each session's taskQueue, and then calls refreshSessions(). The session's taskQueue is now a RelayClient, which exposes postTask, so the TaskQueue import and the post call have to follow that type. I am dropping case 0 and rewriting the class comment to describe only the service role.

I am leaving the switch with just its default branch rather than flattening it, to keep the change small. Every remaining kind still falls to the service branch. Before removing the case I still need to check whether anything constructs this receiver with kind 0 for a MenuHelper. If something does, it would now hit a ClassCastException on the TeamTalkService cast, so such callers need another route. FlagRunnable also has to accept a RelayClient as its queue argument. A test should check that a connectivity broadcast posts exactly one FlagRunnable per session through postTask, carrying the current connected state, and that refreshSessions still runs afterwards.